In the two MoneyPitch webview handler methods, the URL is copied into a separate local variable just so the posted Runnable can pass it to bsdWeb. The copy adds noise without purpose. The code should be simpler, with loading behaviour unchanged.

Each of the two handler methods logs urlToLoad, copies it into a final local named url, and posts a Runnable to webView that calls bsdWeb(getActivity(), url). The copy exists only so the anonymous class can capture the value. Since Java 8, an anonymous class can capture any effectively final variable. urlToLoad is probably a method parameter that is not reassigned between the log call and the post, so the Runnable can use it directly and the extra local can go. I am keeping the anonymous Runnable rather than switching to a lambda, so the change stays small and the structure stays the same.

The edge case is the compiler. If urlToLoad is reassigned anywhere in either method, or the project targets a source level below Java 8 and the parameter is not declared final, this will not compile. I need to check both. Behaviour is otherwise identical. The same string reaches bsdWeb on the view's thread, and getActivity() is still read when the Runnable runs. No test change is needed beyond confirming that both handlers still pass the logged URL to bsdWeb.